The parcelable mutable state class is hard to read and maintain. Its record field, its casts and its local variables all use opaque type names, gs1 for the record that holds the value and ur1 for the current snapshot. Anyone reasoning about how reads, writes, merges and prepends pass through the snapshot system has to work out what those names mean before understanding anything else. The types involved should have descriptive names that say what they are: a state record and a snapshot. Behaviour must stay exactly the same, including what gets serialised, the policy-based equivalence check and the order of write notification.

Today ParcelableMutableState keeps its value in a field typed gs1, whose payload sits in field c and whose chain link is field b. Snapshots come back from Snapshots.currentSnapshot() as ur1. The constructor builds a record stamped with snapshot.g(). When the snapshot is not a gc0 it also chains a second record stamped 1L. getValue reads through Snapshots.readRecord. setValue first checks policy.h against the current record. If they differ, it takes Snapshots.lock, gets a writable record and writes c, then calls Snapshots.notifyWrite outside the lock. mergeRecords, prependRecord and toString all cast the same record type. The logic works. The problem is that the names hide what each thing is.

I'll rename the types project-wide rather than add local aliases or comments. gs1 becomes StateStateRecord and ur1 becomes Snapshot. Java has no type aliases. A comment at each cast would leave the real type name opaque everywhere else it appears. A wrapper class would change the object layout and the casting in Snapshots.readRecord and writableRecord. A real rename keeps identity and layout the same, and each cast becomes self-documenting.

The rename probably can't stay inside this file. The class declarations for gs1 and ur1 must change, along with every other reference: Snapshots, other state implementations, and probably gc0 if it extends the snapshot type. I need to check that no existing class is already called Snapshot or StateStateRecord in the relevant packages, so nothing collides. I'll keep the field names b and c and the method g() unchanged for now. Renaming them would touch far more call sites and is best done separately. j3, gc0 and the policy's h method also stay as they are in this pass, even though their names are unclear too.

There are edge cases to protect. The non-gc0 branch in the constructor has to keep the second record stamped 1L. The equivalence check has to keep short-circuiting so that no record is written and no notification is fired. notifyWrite has to stay outside the synchronized block. mergeRecords has to keep returning record2 when the policy considers the two values equivalent. None of these conditions move; only the type names in declarations and casts change. I'll also check anything that uses reflection or keeps rules on the class names. Parcelable creators don't care about the record's class name, but proguard-style keep rules or reflective lookups might.

Tests should pin down behaviour, not names. One test constructs the state both inside and outside a gc0 snapshot and checks that getValue returns the initial object. Another sets a value the policy judges equivalent and confirms no write is notified. Another sets a different value and confirms exactly one notification after the lock is released. A merge test checks that record2 comes back when the policy says record2 and record3 hold equivalent values. Parcelling round-trips and the toString format should stay the same too. If those tests pass before and after the rename, it is behaviour-neutral.